SyncManager still works against the old worker base class. Its reified and Class-based syncUserData overloads both require that base, and it creates worker instances by class name against it. The sync workers and their result type now live in app.sync, so apps cannot start a sync with the current workers. Sync failures should also pass their message on to the listener.

Right now SyncManager is typed around BaseSyncUserDataWorker. Both syncUserData overloads bound their worker class by it. createSyncWorkerInstance loads the class by name, narrows it with asSubclass to that base and calls its no-arg constructor. When a result comes back, code 1 calls onSuccess and code 2 calls onError with a SyncException built from result.errMsg. The workers and SyncResult are now in app.sync. SyncResult has a `code` and a `message` that may be null, and I don't see an errMsg on it any more. So I import app.sync.SyncWorker, use it as the bound in both overloads and in the reflective factory, and read result.message in the error branch.

I am keeping the reflective creation by class name rather than passing instances around. The public API stays `Class<out ...>` plus the reified form, so callers only change their type argument. Every SyncWorker subclass still needs an accessible no-arg constructor, otherwise creation fails, prints the stack trace and returns null, as it does now. The message can be null now, so I still need to check that SyncException accepts a nullable message. Other places that subclass or reference BaseSyncUserDataWorker probably have to move too. A test should check three things: a SyncWorker subclass is created by name, code 2 reaches onError carrying the message, and code 1 reaches onSuccess.